The state that screens share is split across several places, and one concept often goes by two names. The stored per-device user names, for example, are read through one field in some classes and through a different field elsewhere. The current device and current screen are the same kind of case. Screens can end up reading different copies of what should be one value. I want the shared state kept in one place, with one name per concept, and every screen reading and writing that same value. Device discovery, slot allocation and login handling must behave exactly as they do now.

Today this class keeps the per-slot user names in AppState.userNames, next to AppState.passwords. Discovery walks userNames.size() to match each entry of a.sensaleList against the stored device_data_j files. For a device it does not find, it stops at 50 slots, writes a new device_data_N file with N equal to the current size, and sets AppState.connect.DeviceIndex to that size. It also sizes the prefList loop the same way. After a login result it writes the user and password into slot res on success. On a data error it shows errDataUser with the slot number and blanks both entries.

The consolidated AppState now holds this list as userList, next to passwords. Other screens, such as DeviceEditFragment, are moving their TaskFragment.userNames reads to it. So I point every reference here at userList as well. I don't keep userNames as a second field or alias, because that would bring back the divergence this work removes. Then the 50-slot cap and the new-slot index would be computed from a list that nobody else updates. The logic stays as it is; only the field it reads changes. Connect still keeps its own DeviceIndex on AppState.connect, alongside the new AppState.deviceIndex. That overlap probably needs a look later, but it is not part of this rename.

The edge cases to keep intact are these. userList and passwords must stay the same length, because both are set at the same res. set(res, …) assumes res is inside the list. The cap check is an exact == 50. The rest of the project must stop referring to the old names, so it still compiles. Tests should pin down four things. With N stored slots, an unknown device gets device_data_N and DeviceIndex N. Discovery stops adding at 50. A successful login updates both lists at res. An error clears both lists at res.